The download options code reports failures with bare numeric error codes such as 3106, 5130, 1222, 3107 and 3108, typed inline where each ErrorDescription is built. A reader cannot tell what a failure means without looking the number up elsewhere. It is also easy to mistype a code or drift out of step with the central list of codes. Each of these sites should refer to the project's shared, named error code definitions. The reported codes and messages must stay exactly the same, so nothing changes for callers or in analytics.

DashOptionsFetcher builds every ErrorDescription from integer literals and passes the same literal to ErrorMessages.getMessage. In the catch path, a JSONException, IllegalArgumentException or UnsupportedEncodingException maps to 3106 and anything else maps to 5130. A selected tech that is null or not "dash" reports 1222. A null manifest URL reports 3107. A TrackBundle equal to TrackBundle.EMPTY reports 3108. Outside the catch path each number appears twice per site, so the two copies can drift apart, and none of them says what it stands for.

The project already has com.ralronia.aegis.media.ErrorCodes next to ErrorDescription. I plan to use its named constants instead of adding a local set here. That gives one source of truth, and ErrorMessages can be keyed on the same names. The mapping I intend is: 3106 to META_DATA_BAD_FORMAT_OPTIONS_FETCHER, 5130 to ERROR_GETTING_MANIFEST, 1222 to NO_SUPPORTED_DOWNLOAD_MEDIA_DELIVERY_FORMAT, 3107 to META_DATA_BAD_FORMAT_MANIFEST_URL_NOT_CREATED, and 3108 to META_DATA_BAD_FORMAT_TRACK_OPTIONS_NOT_CREATED. Before relying on this, I need to open ErrorCodes and confirm each constant holds exactly the old value, because a mismatch would quietly change what clients receive. The http status argument of -1 and the control flow stay as they are. The only edits are the import and the identifiers.

OptionsDownloader has the same habit in its onError callback. The default is 5126, a status in the 400–499 range gives 5127, 500–599 gives 5128, and an IOException gives 5129. I will convert those to the matching ERROR_GETTING_DOWNLOAD_META constants in the same pass so the download path stays consistent. Other places that still use raw codes probably deserve a later sweep.

Since behaviour must not change, the tests should pin the integer each failure path produces. A JSONException should yield 3106, a generic exception 5130, a non-dash tech 1222, a missing manifest URL 3107, and an empty track bundle 3108. Each test should also check that the message equals ErrorMessages.getMessage for that code. A small check that compares each named constant to its historical number would catch accidental renumbering.